The editor and home screen code makes null checks through an unclearly named helper, E6.h, with single-letter methods (c, e, f). This makes it hard to tell what each check asserts. These checks should use the standard, self-describing Kotlin intrinsics so readers can see the intent at a glance.

In the layout listener, once buildTemplateLayout has run on currentTemplate, the code reads activity.replaceLayout, asserts it is non-null with E6.h.c, and then removes itself from that view's tree observer. The comment already says replaceLayout must be non-null by then. The assertion is right, but its name tells nothing. The other callers use the same helper in three forms. The c form is a plain non-null check. The e form takes a label and a value and checks an expression result. The f form checks a parameter. Because of this, the call sites read as opaque calls instead of contracts.

I'll switch each form to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, and checkNotNullParameter. The label argument moves from first to second, and the label strings stay the same. I'm not adding an Objects.requireNonNull or a hand-written throw, because the Kotlin runtime is already imported in these files. Each file needs the import. Other users of E6.h still need a look. A test should confirm that a null replaceLayout still fails fast before the listener removal.